Editing a Bezier control curve breaks at its ends. Dragging the first or last node throws an IndexOutOfBoundsException. Dragging a node past a neighbour on a curve with only one segment empties the segment list, and the next insert throws NoSuchElementException. Removing nodes can shrink the curve below its minimum node count. The bounds check for the local control points accepts almost any x. Moving any node, end nodes included, should work. The curve should never drop below its minimum size, and out-of-range control points should be rejected. These failures hit ordinary dragging in the editor.

Right now, movePrimaryNode in BezierControlNodeData has two paths. When the node's new x keeps its order (new_ind == prm_ind), it unconditionally fetches segments new_ind - 1 and new_ind. It sets their shared end and start to the new point and rebuilds both as straight segments. Node 0 has no segment before it, so get(-1) fails. The last node, at index node_amount - 1, has no segment at that index either, because segments only go up to node_amount - 2. The doc comment even admits that only interior nodes get through. When the order changes, the method calls removePrimaryNode(prm_ind) and then insertPrimaryNodeInto(new_position). With two nodes there is one segment. Removing an end node drops it, and the insert then finds an empty list.

For the in-place path, I'll guard each side on its own. If new_ind > 0, I update and rebuild the segment before the node. If new_ind < prm_node_amount - 1, I update and rebuild the segment after it. An interior node gets both, exactly as today. An end node only touches the segment it actually has.

For the reorder path, I could special-case the single-segment curve. Swapping the order is simpler and general: insert first, then remove, so the list never drops below one segment. The catch is index bookkeeping. If the new position is left of the old x (new_var < old_var), the insert shifts the old node right by one, so I remove prm_ind + 1. Otherwise the old node is still at prm_ind. I need to confirm that old_var really holds the node's x from before the move and that insertPrimaryNodeInto always lands the new node strictly on one side.

removePrimaryNode also needs a floor. The node count is control_segs.size() + 1, so I'll only act when that count is greater than prim_node_min_amount. Below that, the call does nothing, which matches how the out-of-range index case already behaves. The insert-then-remove order matters here too: during a reorder the count is one higher, so the removal is not blocked at the minimum. I'll rewrite the doc comments on both methods, since they currently describe the exceptions as expected behaviour.

In setLocalPoints, both checks join the lower and upper bound with ||. That is true for nearly every x, so ArrayStoreException almost never fires. The intent is clearly that point2 lies strictly between p_1_start and point3, and point3 strictly between point2 and p_4_end, each with the PRECISION_EPSILON margin. So I'll use && in both checks. Callers that relied on loose points slipping through will now see the exception. I should check who calls setLocalPoints and whether they catch it.

A related spot is the spline calculators. For a param of exactly node_amount - 1, the segment index becomes the last node's index, and reading index + 1 overruns. Clamping the index to node_amount - 2 lets the last node close the last segment. The simple node data's y-only move and DELETE notifications probably also need tidying so observers aren't told about removals that didn't happen.

Tests should cover several cases:
- Moving node 0 and the last node within their order, with only the adjacent segment rebuilt.
- Reordering on a two-node curve, in both directions.
- Reordering on a longer curve, leftward and rightward, with the right node removed.
- removePrimaryNode at the minimum, leaving the list untouched.
- setLocalPoints throwing for a point2 or point3 outside its bounds.
- Evaluation at param equal to node_amount - 1.